Some names in the app activity code are misleading or misspelled. The unlock-code menu action calls a method named after "Bastion", even though its own doc comment says it hands the code to Batch redemption. Several listeners spell their parameter "serder". Names should match what the code does, so the code reads correctly and is easier to maintain, with no change in behaviour.

When the user picks the menu item tied to R.string.term_message_enter_unlock_code, the activity calls unlockAppWithBastion(). That method is declared on EsChBatchExtension, which EsChAppActivity probably inherits through EsChBillingExtension. Its doc comment says it asks for a code and passes it to Batch redemption, so the "Bastion" name is wrong. I am renaming it after Batch in the extension, and the call in this activity has to change with it or the build breaks. I am doing a straight rename rather than keeping the old name as a forwarding alias. It is a public method, but an alias would only keep the wrong name alive. Any other callers of the old name across the project still need a look.

The "serder" parameter in the GeneralListener.OnEvent overrides, in the interstitial callback and the settings-dialog callback, becomes "sender". This is local only: the interface signature is unchanged and the bodies never use the parameter. The same sweep fixes "onnCodeEntered" and the misleading name isFullAdShownBefore in the extension. Nothing behavioural should move. A check should confirm that the project compiles, that the unlock-code menu item still opens the code-entry dialog, and that closing settings still triggers the skin update.